The bet log list adapter no longer lines up with the shared recycler adapter base that the other list adapters now use. It should build and behave as before: same row binding, and taps forwarded only while the base adapter allows clicks.

Right now BetLogAdapter extends BaseRecyclerAdapter with two type arguments, SingleBetLogItem and BetLogViewHolder. Its row tap handler forwards to listener.onItemClick(item) only when isClickEnabled() is true and a listener is set. The other adapters, such as PatternLockAdapter and ChatMessageAdapter, already extend the raw BaseRecyclerAdapter. They gate clicks through isClickAllowed(), and they override bindItem overloads in place of per-type bind methods. So the base probably no longer takes type parameters and no longer offers isClickEnabled(). That leaves this adapter out of step with it.

I will match what the siblings do. I drop the generic arguments and call isClickAllowed() in the same null-guarded condition. I could keep a local isClickEnabled() wrapper, but that would split the naming across adapters for no gain. The bind override in this file still needs checking against whatever signature the base now expects. A test should pin down that a tap reaches the listener only when clicks are allowed and a listener is present, and that nothing is sent otherwise.